Data written through RleOutputStream does not decode back to its input near the end of a write. A lone trailing byte can be dropped, and a trailing repeat run can decode with the wrong length. Every write should round-trip exactly.

The encoder tracks its state in onPairs, and the switch after the loop flushes whatever is still open. That switch has cases 2 and 3 but nothing for 1. A buffer that ends with one unmatched byte, or that holds only one byte, therefore emits nothing for that byte. I'll make case 1 write a literal header of 0 followed by buffer[offset + limit - 1], and add a case 0 that writes nothing. In case 3 the header is built from onSeries plus one. Its comment assumes the final byte was never counted, but the run count probably already includes it, so the run decodes one copy too long. The header should be 257 minus onSeries.

Inside the loop, after a run header and its byte are written, onPairs is reset to 1. That claims a byte is pending when none is, so the end-of-buffer flush would emit a stray byte. It should reset to 0. I still need to check that the loop's own state handling treats 0 as "nothing pending" before the next byte arrives. Tests should round-trip a single byte, input ending in one distinct byte, input ending in a repeat run, and input where a run is flushed inside the loop right before the buffer ends.